After a successful payment, confirming the booking voucher runs the booking POST directly inside the payment-verification response handling. This does the network request on the UI thread, which can freeze the screen or crash the app. If the server returns nothing, the voucher view also fails while trying to parse an empty response. A second booking path sends the wrong amounts for AMC dues and maintenance fee dues, because it reads preference keys that are never written. The booking should be sent without blocking the UI, a missing response should be handled without an error, and the correct dues values should be sent.

Right now, once the payment status comes back and `failure` is not "failure", the code builds a `RestService` for `BOOK_URL` and adds the dues read from `mFeeDue` and `amcDue` along with the other booking params. It then calls `rs.execute(POST)` and `rs.getResponse()`, all inline in the response handler. Probably this runs on the main thread, so the blocking POST freezes the UI or is rejected by the platform. After that it calls `loadView(response)` before it even checks whether the response is null. `loadView` feeds the response straight into a `JSONTokener`, so a null response fails there.

I'll wrap the whole booking block in an anonymous `AsyncTask<Void, Void, String>`. The param building, the POST, the `dbh.updateStatus` call on a non-null response and the logging go into `doInBackground`, which returns the response, or null if anything throws. `loadView` moves to `onPostExecute` so the view updates on the UI thread. I could have pulled this out into a named task class, but the block reads several locals and fields in place. An inline task with `tras` marked final is the smallest change that still compiles against the captured variable. The else branch with the "Your payment is Unsuccessful" toast and `switchActivity(0)` stays where it is.

Because the background task can return null, both after an exception and on an empty response, `loadView` has to return early when it gets null instead of parsing. That keeps the null case quiet. Nothing is shown to the user for it, which is acceptable for now.

Separately, the other booking request further down sends `amcDue` and `mfDue` from the keys "amcD" and "mfdue", whose defaults are the key names themselves. That path should read "amcDue" and "mFeeDue", the same keys the payment path parses, with "0" as the default, while keeping the `<=0` guards. To check all this I want to confirm three things. The booking runs off the main thread and `loadView` still receives the server JSON. A null response from `getResponse` skips `updateStatus` and does not crash `loadView`. And the second request posts the stored dues values rather than the literal strings "amcD" and "mfdue".